The parameter names in FileManager's cache helpers are hard to follow. In LoadingCacheToMap they are `ma` and `bFile`, and in saveData the map is `map1`. Readers cannot tell what each argument is for. They should get descriptive names, with no change in behaviour, so the loading and saving code is easier to read and maintain.

LoadingCacheToMap takes a map named `ma` and a file named `bFile`. It passes the file to DownLoadFile.LoadingCache, puts each returned entry into the map keyed by getUrl(), and returns that same map. saveData takes `file` and `map1`. It starts a new thread and, while holding synchronizedKey, checks whether `map1.size()!=0` before it iterates the entry set into a list. The names carry no meaning. `bFile` gives no hint that it is the record of cached downloads, and `map1` suggests a second map that does not exist. I will rename them to `map` and `recordFile` in the loader and to `map` in saveData, and update every use inside each method body.

The rename is purely local. Java callers pass arguments by position, so nothing outside these methods needs to change. There is no shadowing risk: nothing else named `map` is referenced inside these bodies, and the anonymous Thread still captures a final parameter. The empty-map check and the locking stay the same. Existing tests for loading and saving, if there are any, should pass unchanged. No new test is needed beyond confirming that the code compiles.